Several screens — the change-password form, password reset, appointment requests, live chat and probably others — each keep their own private getPref helper. Each helper casts the activity's application to CustomApplication just to read a localized string. This duplication is noisy, and it ties string lookups to having an activity or fragment attached. Every screen should read its localized labels and messages in one shared way, with the same keys and the same text as before.

Today ChangePasswordViewModel holds a private getPref(key) that casts activity.getApplication() to CustomApplication and calls its getPref. It uses this for the "Error", "FieldsRequired", "PasswordsDiffer" and "ok" dialog strings and for the error title passed to RestClient.handleErrorResponse. ResetPasswordActivity, AppointmentFragment and ChatFragment carry near-identical copies. The fragment copy goes through getActivity(), which can be null once the fragment is detached. That copy is also called from the async onSuccess and onFailure callbacks.

I'm switching every caller to a static CustomApplication.getPrefValue, imported statically so call sites stay short. The other option the code suggests is a shared base-class helper, since ResetPasswordActivity already extends BaseActivity. That fails because a view model and fragments don't share a base, and only a static lookup serves all of them. getPrefValue has to exist as a static on CustomApplication and return the same text as the instance getPref for each key. I still need to check how it reaches the preferences without a Context, probably through a stored application instance. Removing the helpers also drops the CustomApplication import here. The unshown files with their own getPref copies need the same edit. A test should confirm that the validation dialogs still show the same localized titles and messages for empty fields and mismatched passwords, and that failures still use the "Error" title.